When TTS playback resumes after a pause of over an hour, the new session can end up with no chapter id, because the fallback chapter gets reported and cleared with the old session. Each resume also overwrites the session start time. Reports should carry the right chapters and the real start time.

Right now the resume path appends the current catalog id from TtsManager as a fallback whenever chapterIds is empty. Only after that does it check isPauseTimeout(lastPauseTime) and call event(false). The comment says event(false) reports and clears the earlier session. So the fallback chapter is probably counted in the old report and then wiped, and the new session starts with no chapter at all. The fix is to run the timeout flush first and apply the fallback afterwards, so the fallback always belongs to the session that is about to start.

beginTime is also set to TimeUtil.getFixedTimeStamp() on every resume. That means a plain pause and resume moves the session's start time forward. I only want to set it when it is 0, so it keeps the time of the first start in the session. This depends on event(false) resetting beginTime to 0, which I still need to check. If it does not, a session after a timeout would keep the stale start time. resumeUptime still updates on every resume, so durations are measured the same way as before. Tests should cover three cases. A resume after a pause over the timeout should leave the catalog id in chapterIds for the new session. A short pause and resume should keep beginTime unchanged. A resume after the timeout should give a fresh beginTime.